The dependency wiring in WaitingListActivity checks that the preferences helper coming from the application component is not null. It does this through J7.a_2.c, a call whose name says nothing about its purpose. Other screens use several different helpers for the same null check. We want one recognisable not-null check used everywhere, so the wiring reads clearly and behaves the same on every screen.

When WaitingListActivity builds its presenter, it pulls preferencesHelper from the app component three times: once for the presenter, once for the repository, and once for the interactor's repository. Each result goes through J7.a_2.c before use. The name is unclear. The surrounding code only tells me it is meant as a guard that the component returned a value. Elsewhere in the project the same guard appears as ComponentChecks.checkProvided, Checks.check, Checks.requireNotNull and preconditions Checks.checkNotNull. That is several spellings of one idea. A reader can't tell whether they behave alike without opening each one.

Dagger already ships dagger.internal.Preconditions.checkNotNull, and the component is Dagger-built, so that class is probably on the classpath already. I'll import it and replace the three calls directly. The arguments and their order stay the same, and so do the repository and interactor construction. The code still creates two separate MedicineRepository instances on purpose, as the existing comments say. The other activities, fragments and providers that use the old helpers need the same swap. After that I should check whether J7.a_2 or the checks/preconditions classes have any callers left. One behavioural point still needs a look: the exception type or message from a null argument may differ from the old helpers. A test should pin down that the screen wires up normally with a real component, and that a null preferencesHelper throws rather than passing through.